The subclasses of the shared base fragment reach their host screen and refresh their header inconsistently. Some use a `context` field, some use `activity`, and each calls its own header refresh on resume. The base-fragment contract is being unified, and the change-SIM-card list screen needs to follow it. It must keep showing its progress dialog, error toast and tablet/phone count header, and refresh its header on resume as before.

Right now `onResume` calls `updateHeader()` directly. The request flow uses the `context` field for several things: showing the progress dialog, the technical-error toast in `onError`, the `AppUtils.isTablet` check, and the two `ProductCountHeader` instances, one of which is attached to the list depending on device type. Sibling fragments are moving in the same direction. The 4G status and 4G search fragments switch from `context` to one host-activity reference and one resume hook, and the product setting fragment switches from `activity` to the same host-activity reference. So this screen should do the same, or it will drift from the base class and probably stop compiling once the old members go.

I could use `getActivity()` everywhere, since the adapter setup already does. But it can return null when the async callback fires after detach, and it would leave this fragment unlike its siblings. So I'll use the base-class reference for every former `context` use and leave the existing `getActivity()` call alone. I still need to confirm that the new resume hook in the base class ends up calling `updateHeader()`, or the header stops refreshing. I also need to confirm the host reference is set before `onResume` and before the request starts. A test should check three things: resuming refreshes the header, the progress dialog appears and is dismissed on completion, and tablet and phone each attach the correct localized header string.